The generated fragment subclasses override redirectDataModel but give its boolean and int parameters different, misleading names in each class (redirectTwice/containerId, toCaller/nbTab, isReload/nbRemove, and so on). They should all use one consistent set of names that says what the arguments mean, so readers stop misreading them.

In DynamicListFragment_, redirectDataModel takes a DataModel, a boolean called redirectTwice and an int called containerId. If on the main looper thread, it calls super only when viewDestroyed_ is false. Otherwise it posts a Runnable through UiThreadExecutor.runTask with the same flag check. The other overrides do the same thing, but the two trailing parameters are named in several different ways across them. Not all of the names agree with the others, so someone reading any single class can be misled about what the values mean. Nothing is broken at runtime, because Java binds arguments by position.

I am going to rename them to openOnBottomSheet and removeFragments in every subclass, including this one. That matches what the base method probably means by them; I still need to check its declaration and update it if its names differ. The arguments are passed straight through in the same order, so behavior stays the same. I am not touching the threading or the viewDestroyed_ check. Since this is only a rename, compiling is enough. A quick check that the overrides still resolve and the argument order is unchanged covers the rest.